The test driver that plays the game through the emulator cannot carry a run to the end of a level. A walk started with the keypad's number keys does not stop when the key is let go, so the player overshoots the cells he is sent across. Start-up occasionally times out too. I want a test that follows a fixed route through the first level, collects every target, leaves by the exit and checks the score, time bonus, saved level and the start of level two. Failures should report where the player was and what state the game was in.

Today the helper defines UP, LEFT, RIGHT, DOWN and FIRE as the keypad characters '2', '4', '6', '8' and '5', and passes them straight to keyPressed and keyReleased on the GameCanvas. walk holds one of these keys until playerPos reaches the target cell, then releases it between the two ticks where the player stands on the last cell. Under MicroEmulator the number keys carry no game action. The game probably decides on release whether to stop walking by looking at the game action, so releasing '6' stops nothing and the player keeps going. Any route longer than one step falls apart after that.

The fix is to have the constants stand for game actions, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and to turn each into a real key code with game.getKeyCode(action) at the moment of pressing. That way the device supplies whatever key it associates with the action, which in practice is its arrow keys, and the release is recognised. The other choice would be to keep hard-coded codes and guess which raw codes the emulator uses for its arrows. That ties the tests to one key mapping, and the canvas already knows the answer. MAP, PAUSE and SOFT_KEY stay as raw key codes because they are not game actions. walk still has to compute dx and dy, so it must compare the action rather than the key. tap also takes an action now and converts it. play calls tap instead of doing its own press and release. I am also dropping tap's synchronized block and shortening its pause to 100 ms, roughly one tick, so a tap is a press followed by a release.

Start-up has its own race. The helper waits until GameMidlet.instance exists and current() is a MenuCanvas. Calling current() that early can race with the MIDlet, because the MIDlet asks for its Display before it builds the menu. I will wait in stages. First I wait for the instance and its highScores to be set, then for MenuCanvas.mainMenu to be non-null, and only after that poll current() for a ready menu. Each stage gets the same 20 second limit.

walk's final wait, which ends the call once the player stops or an animation starts, would hang when the last step onto the exit ends play. That step moves gameState away from 1, and moveDir may never return to -1. So that wait also ends when gameState is not 1. waitFor's failure message currently prints only the midlet and the current displayable. When the displayable is a GameCanvas, it should also give gameState, the player's cell (playerPos divided by 16), animState and lives, so that a broken route shows where it went wrong.

The level-end test needs the score, and it is probably not reachable from the test package. A small helper will read the score field of GameCanvas by reflection and turn a reflection failure into an AssertionError.

The new test should do the following. It walks the route and checks a score of 2500 after the first target, along with that target's popup. It checks 10000 once every target is collected, and that the exit tile has opened. It then steps onto the exit and expects state 6. After that it waits for state 10 and checks that the score gained 7500 plus 250 for each second left. It expects the hammers and the time to be zero, maxLevel to be 1, and the first record of the "levels" store to be 1. Finally it taps FIRE and checks that the next level loads with 30 columns.